The test driver that starts HomeRunM under Robolectric keeps the screen at whatever size and orientation it was created with. When the game asks for the other orientation, for example after the orientation setting is changed, a real device turns the screen and the game gets a new surface size. Under the driver nothing happens. The game keeps drawing into the old surface, so tests and the start command cannot exercise or check orientation switching. The driver should act like the host here: when the activity requests landscape or portrait and the current screen does not match, the screen turns.

Right now the driver fixes its width and height as final fields when it is constructed and sets the Robolectric qualifiers from them once. In start() it fetches the fake surface holder into a local, fires surfaceCreated on each callback, and emits a single surfaceChanged with those dimensions. The idle loop only advances the main looper and sleeps. Nothing ever reads activity.getRequestedOrientation(), so a call the game makes through changeOrientation is lost. The game-side fix in the settings branch, which now sets configX to orientation before calling changeOrientation(orientation), would have nothing to exercise under test.

The plan is to make width and height mutable and move the qualifier string into a helper so it can be re-applied. A check then runs at the start of every pass of idle(). If the requested orientation is SCREEN_ORIENTATION_LANDSCAPE while width < height, or SCREEN_ORIENTATION_PORTRAIT while width > height, the check swaps the two dimensions and updates the qualifiers. It then pushes the new configuration through controller.configurationChange using the application's current Configuration, and emits surfaceChanged with the swapped size. The holder also gets a small accessor so start() and the new check fetch it the same way, rather than start() caching it in a local. I'm hooking into idle() because every test wait goes through it, including waitFor, probably. That makes it the closest match to the host reacting asynchronously. Polling there is cheaper than wrapping setRequestedOrientation in a shadow.

There are some edge cases. Unspecified or sensor orientations must be ignored, which the two exact comparisons do. A square screen never turns, because neither strict inequality holds. The turn has to be idempotent: after the swap the condition is false, so repeated idles don't flip back and forth. The configuration change may recreate the activity, depending on how the manifest handles config changes. If it does, the activity and view fields could go stale, and I need to check that. Refetching the holder each time is a small guard toward that.

A test should set the orientation option, idle, and then assert two things: width and height have swapped, and the game's own state reports the new orientation. Another idle must not swap them back.